The pro player creator screen gets its player state from several places: a prefs object on the save component, a new-player flag on the season tickets, and raw saved data it rebuilds itself. The shop and tasks screens read the same player from the pro manager. The creator should use that same source, so that all three screens agree on the player card and on whether a player is still being created.

Right now RenraNexCreatorPresenter takes its cloudSession from getSaveComponent().getRenraNexPrefs(). Both getAppearance and isCreating check getSeasonTickets().isNewPlayerCreation(). When that flag is false, getAppearance rebuilds the card with RenraNexCard.fromSaved(getSavedRenraNex()). The shop and tasks presenters now read the card through getProManager().getRenraNex(), so the creator has its own path and could drift from them. I'll take cloudSession from getSeasonTickets().getProManager(). The "still creating" check becomes getProManager().isLocked(), and the saved card comes from getProManager().getRenraNex(). I'm not keeping fromSaved here, because the manager should own how the card is built. I still need to confirm that cloudSession's declared type accepts the pro manager.

getAppearance and isCreating must use the identical condition, or the screen could show the default card while acting as an edit, or the reverse. The existing comment says the saved player is read again on every call. I need to check whether getRenraNex() returns a fresh card or a cached one, and fix the comment if it is cached. A test should cover both states. While locked, isCreating is true and getAppearance returns the default card built with true. Once unlocked, getAppearance returns the same card the shop presenter's getRenraNex gets.